The variable-length integer reader in FilterResult returns wrong values for long encodings: once enough continuation bytes are read, the high bits are lost and large numbers come back truncated or negative. It should decode the full value correctly for every supported length.

Right now the decoder masks the length-marker bit off the first byte, reads `extraBytes` more bytes into `buffer.data`, and folds each one in with `(value shl 8)` plus the unsigned byte. `value` is an Int, so each iteration pushes the earlier bytes further left. After about four bytes the leading payload bits are shifted past bit 31 and silently dropped. The sign bit can also flip, which is why large inputs come out wrong or negative.

I'll make `value` a Long from the start. The first byte is masked and widened, and each unsigned byte is widened before it is added, so no shift or add runs in 32-bit arithmetic. The small example in the comment, 0x41 then 0x02 giving 258, stays the same. I'm keeping the running byte count in `mode` as it is.

Whatever consumes `value` afterwards probably expects an Int, so I still need to check the return type and the callers.

A test should decode:
- the 258 case;
- a value that needs more than 31 bits;
- an encoding that uses the most extra bytes the format allows.

Each should compare against the expected Long.